Taking a stack of a bingo item from a chest duplicates items. With 5 in the chest, the player gets credit, 4 stay in the chest and 4 more go to the player. One item should pay for the credit, the chest slot should end up empty, and the player should receive only the rest.

Right now, when the click is on a chest stack of a bingo item, the handler sets the clicked stack to `amttaken - 1` and cancels the event. It then checks `event.getCurrentItem().getAmount() > 1`, which is the already reduced amount, and adds a new stack of `amttaken - 1` to `p2`. So the leftover items exist twice: once in the chest and once in the player's inventory. The size check is also off by one. With 2 taken, the chest keeps 1 and the player gets nothing.

I am setting the clicked stack to 0 so the slot empties, and basing the give-back check on `amttaken > 1`, the original count. I am keeping the cancel so the cursor does not pick anything up. Emptying the slot through `setAmount(0)` probably clears it on the server API in use, but that needs a check.

A test should pin down three cases:
- 5 taken: the chest is empty and the player gets 4.
- 2 taken: the player gets 1.
- 1 taken: the chest is empty and nothing is added.

The credit via `gotItem` should fire once in every case.